Several data-binding classes, including DialogQuestionAudioBinding, read the default binding component through the unclear types c and e from n1.k (the static field e.a_4). That makes them hard to read and ties them to something that is not part of the data-binding library. These classes should use the standard data-binding API, and how they inflate and bind should not change.

Right now the two inflate overloads and bind in DialogQuestionAudioBinding each read e.a_4 into a local of type c. That local is never used: the calls pass null as the component to the four-argument inflate, the two-argument inflate and the two-argument bind. The only job the n1.k imports do is name that type and field. I want the class to depend on androidx.databinding alone. So I type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), which is the library's own way to get the default component. I leave the null argument alone so the bindings behave as they do now. Passing the fetched component through would be a change in behaviour, and this cleanup should not carry one.

The same pattern appears in the other binding classes, such as FragmentMyCourseBinding, ActivityPayBinding and DialogPopupAdBinding. I update them all together and drop their n1.k imports. Then I still need to check that nothing else in the project refers to n1.k.c or n1.k.e. getDefaultComponent() may return null, but the local is unused, so that does no harm. A test should confirm that inflate and bind still return working bindings and that every view field is populated.